When the gravity-control ability lifts a block region that contains air or bedrock, putting the blocks back places them in the wrong cells. Every block after the first gap lands in an earlier slot of the grid. The restored region should match what was picked up, cell for cell, even when some cells were empty or bedrock.

In onPress the code walks the grid in ix/iy/iz order. For each cell it reads the BlockState, then removes the block with flag 3 and records its id. If a cell is air or bedrock (Blocks.f_50752_), it does `continue` without recording anything. The placement code walks the same nesting with a single running idx into the stored ids. It assumes index n belongs to the nth grid slot, and the existing comment already admits the two drift apart after a skip. The result is that every later block shifts toward earlier offsets.

I could make the restore side recompute which cells were skipped, but the world has changed since pickup, so that can't be done reliably. I'll keep one id per cell instead, and add a -1 placeholder wherever a cell is skipped. That makes the stored length equal width*height*depth and keeps indices aligned with slots. The placement loop probably needs to treat -1 as "leave this cell alone", and the NBT_COUNT handling should be checked against the longer list. The same fix belongs in the sibling ability class that loops over WIDTH/DEPTH. A test should pick up a region with air in the middle and check that blocks after the gap land in their original relative positions.